The tracing entry point in the zalvidor package now goes by ZalviDorManager instead of TraceManager. Call sites across the live-room code still import and build traces through the old name, so they no longer line up with the tracing API. Every event has to keep firing with the same meta IDs, service IDs and parameters.

Right now PKStartEntryView imports com.obratec.ting.android.zalvidor.TraceManager. It builds its dialog-click events through TraceManager.TraceBuilder in two places. One is traceDialogClick, which uses meta ID 33504 and puts the item name. The other is the rule-page branch, which uses meta ID 33506. Both use service ID "dialogClick" and add LiveRoomInfoManager's live params. The entry class now carries the ZalviDorManager name, so these references need to follow it. This is a mechanical rename. I switch the import and the two TraceBuilder qualifiers and leave the builder chains alone.

I'm not adding a compatibility alias under the old name. That would keep two names for one thing, and the rest of the live modules are being moved the same way in Java and Kotlin. That covers RoomDataComponent's fully qualified reference, ScreenBrightTimeReporter, OfficialCardView, PiaBGMDialog, the red-pack and goods controllers, and others. I still need to search the project for any TraceManager usage that was missed, including fully qualified ones. The best check is a clean compile. Beyond that, a test, if one exists, should confirm that the 33504 and 33506 events still carry the same fields.